TripsInviteActionHandler_Factory is typed against c_2 and g_2 from the ho4 package, whose names are unclear. Callers and the component can't hand it a standard javax.inject Provider or treat it as a Dagger Factory. It should use the same standard types as the other trip and share factories being moved over.

Right now the factory implements ho4.c_2 for TripsInviteActionHandler and keeps a single g_2 source for TripInviteProvider. That source is set through a private constructor and reached only through the static create(). The sibling factories, such as ItinConfirmationShareButtonViewModelImpl_Factory and ShareLinkResolver_Factory, are moving from their own unclear nv4 types to dagger.internal.Factory and javax.inject.Provider. Oddly, this file uses a different package prefix, ho4, so it would be left out of that sweep unless I handle it on its own terms.

The change is a type swap only. The field, the constructor and the create() parameter all become Provider<TripInviteProvider>, and the class implements Factory<TripsInviteActionHandler>. The structure stays as it is: one private constructor and create() passing the source through. I still need to check the hidden get() body. It probably calls a method on the source, and that call has to map onto Provider.get(). Every caller of create() must now pass a javax Provider, so the component wiring needs a look too. A test should pin down that create() with a Provider yields a factory whose get() builds a TripsInviteActionHandler from the provided TripInviteProvider.